The click listeners, including the one for the playlist adapter and the playback controls fragment, run their null checks through our own `checks.Checks` helper. That helper is named differently from file to file: `checkParameterNotNull` here, `checkNotNullParameter` elsewhere. These checks should use the Kotlin runtime's standard null checks instead, so every listener behaves and reports failures the same way. That way there is no home-grown helper to keep in sync.

`ControlClickListener` picks the owner type from `kind`. Kind 0 casts the owner to `OrderablePlaylistSongAdapter` and shuffles its songs. Any other value casts it to `PlayerPlaybackControlsFragment` and navigates from the playback controls using `requireActivity()`. Before use, the owner is checked with `Checks.checkParameterNotNull`, and the activity with `Checks.checkValueNotNull`. Some sibling listeners call `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`, so the helper's method names are not consistent across files. I would rather not reconcile a private helper. The project already uses Kotlin (`AbsPlayerFragmentKt`, `MusicPlayerRemote.INSTANCE`), so `kotlin.jvm.internal.Intrinsics` is probably on the classpath. It gives exactly these two checks: `checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer it over `Objects.requireNonNull` because its failure messages keep the parameter or expression name, such as "this$0".

Only the import and the check calls change. The casts, the `kind` dispatch and the calls to `MusicPlayerRemote` and `AbsPlayerFragmentKt` stay as they are. A wrong owner type still fails at the cast, before any check runs. I still need to look at what `Checks` threw, because the exception type or message may differ. Every other use of `Checks` in the project has to move over as well before the helper can go.

A test should pin three things down:
- A null owner fails with a NullPointerException that names "this$0".
- Kind 0 opens a shuffled queue of the adapter's songs.
- The default kind navigates through the fragment's activity.